On the select-bank-card screen, the loading indicator keeps showing after the bank card list has finished loading. It covers the list and gets in the way of what comes next, such as long-pressing a card to delete it. The loading state should end as soon as the card request completes, whether or not it succeeds.

In SelectBankFgt, the bank card request goes through session.requestBankCards, and its onComplete callback only calls showBankList when bLoadOK is true and the fragment is active. The loading shown before the request is probably never hidden in that path, so the dialog stays up after the list is filled. I'll call showLoading(false, false) first thing in onComplete, before the success check. That way it also clears on failure and when the fragment is no longer active. Putting it inside showBankList would leave those cases uncovered. It still needs a look whether showLoading is safe to call on an inactive fragment.

For the test, the money test already waits for bank_list to have one entry. After that wait, I'll assert that within 5000 ms none of ShadowDialog.getShownDialogs() is still showing, using AppDriver.idleUntil. Only then does the test long-press the card to delete it. This pins the fix down: if the loading dialog lingers again, the test fails at that point and not later on a confusing click.